Saving an ItemStack into a config node that already holds an earlier item leaves stale keys behind. If the old item had properties the new one lacks, for example a display name, they stay in the node and come back on reload. Serialization should fully replace whatever the node held.

The serializer turns the ItemStack into an ObjectNode through objectMapper.valueToTree. It reads that back as a ConfigurationNode, then loops over cNode.getChildrenMap() and sets each top-level child on the target node. That is a merge. Any key already present in the target but absent from the new item survives. So a named item overwritten by a bare diamond stack keeps the old name and meta, and deserialization gives back something that is not similar to what was saved. The fix is to call configurationNode.setValue(cNode), which replaces the node's whole content. I could instead clear the target first and keep the loop, but a single setValue says "replace" directly. With the loop gone, the Map import goes too.

The IOException handling through Lang.wrapThrow stays as is. A check should save a named item under a key, then save a plain diamond stack under the same key, reload, and confirm the result is similar to the plain stack.